The `Manifest` class has several robustness bugs. Building the pages list can throw `IndexOutOfBoundsException` when some entries are skipped. `parseSystem` can hit a `NullPointerException` in its own log line when the JSON is missing. `equals` throws on non-Manifest or null arguments, or when `version` is null, and has no matching `hashCode`. The `order_index` comparator breaks the comparator contract on equal values. These should behave predictably rather than crash.

The pages loop inserts with `pages.add(i, pageId)`, but entries whose `pageId` is null are skipped. Once one is skipped, `i` runs ahead of the list size and the insert throws. Appending with `pages.add(pageId)` keeps the same relative order and avoids that, probably with no other effect since order is already set by iteration. In `parseSystem`, the log line calls `mJson.has(Key.SYSTEM)` before the `mJson != null` check just below it, so a null `mJson` fails right there. I guard the expression inline instead of moving the log, which keeps its text the same.

`equals` casts blindly and dereferences `version`. I add an `instanceof` check, which also covers null, and make the version comparison null-aware. Since equality is version-based, `hashCode` must follow `version` as well, or Manifests misbehave in hash sets and maps. The sort comparator returns -1 for equal `order_index` values, so `compare(a,b)` and `compare(b,a)` both say "less". TimSort can reject that with "Comparison method violates its general contract", so I use `Integer.compare` and not a hand-written three-way branch.

Tests should cover:
- a pages array with a null entry in the middle, checking the remaining ids stay in order;
- `parseSystem` with null `mJson`;
- `equals` against null, a non-Manifest, and two null-version manifests, with equal hash codes;
- sorting lists with duplicate `order_index` values.